When the calendar opens on a date other than today, the week header shows today's week while the selected day is the requested date. Until the user picks a date or changes month, the two disagree. The header and the selection should both reflect the initial date from the start.

Right now `currentDate` is initialised to `DateUtil.getCurrentEventDate()` and `onViewCreated` never touches it. The month view and week view both call `selectDay(eventDate)`, but `weekViewHandler.updateWeekCalendarHeader(currentDate)` is passed today. So if the caller opens the component on another date, the week header describes today's week while the highlighted day is elsewhere. The existing comment even admits the mismatch "until the first date change." Other things that read `currentDate` probably also act on today instead of the opened date.

The simplest fix is to assign `currentDate = eventDate` at the top of `onViewCreated`, before the handlers are built. That way everything that reads it afterwards sees the initial date. I could instead pass `eventDate` straight to `updateWeekCalendarHeader`, but that would leave `currentDate` stale for later comparisons. The field and method comments need rewording to match.

A test should open the component on a date in a different week or month from today. It should check that the week header matches that date's week and that `currentDate` equals the passed date.